The action runnables carry dead code. Several switch cases read MainActivity.BACKGROUND_COLOR into a local that nothing ever uses. Several run() methods also copy a field into a same-named local for no reason. Nearby tasks use cryptic variable names like f, j, g and st. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In ActionTask.run(), the body starts by copying this.bridge into a local JsBridge bridge that only shadows the field. Then cases 1, 6, 7, 8 and 11 each assign MainActivity.BACKGROUND_COLOR to an int color that is never read. Each of those cases only uses activity, to call checkForUpdates(true), onPrimaryAction(), startSignIn with "discord" or "google", or to look up the launch intent for config.packageName. The locals are dead. Removing them changes nothing, as long as reading BACKGROUND_COLOR has no side effect. For a static constant that is probably true, but I'll check the declaration. The bridge field is used directly afterwards, so behaviour is the same unless something reassigns bridge during run(), which I'll confirm.

I'm doing the same pass across the sibling tasks rather than only here. StringActionTask has the same shadowing local and unused color reads, InstallResultTask has a shadowing activity local, and MainActivityTask has an unused backgroundColor. I'm also renaming the terse locals in MainActivityTask and PollTask to baseApk, state, providers, google, response and status, so the whole set reads consistently. I'm not adding helpers or reshaping the switches. Tests don't need new assertions. The existing behaviour of each action case should stay as it is, and a compile check catches any missed reference.